Several public setters in the Card class name their boolean parameter "bEanble", a misspelling of "bEnable". This happens in setFinger, setUnfoundMsgEnable, setDirection, setSideDetection, distinguishFiredCardMsg and setMultiCardSupportStackMacth. The typo shows up in IDE hints, generated docs and code review, and it makes the API look careless. These parameters should be spelled correctly without changing any method's name, signature or behaviour. Existing callers must keep working unchanged. The same kind of spelling cleanup is going on across the other MIDI and LED wrapper classes.

Each affected method in Card takes a boolean and passes it to a native call as 1 or 0, for example card_native_setfinger(bEanble ? 1 : 0). The parameter name appears in exactly two places per method: the declaration and that ternary. Fixing it is a local rename. Java parameter names are not part of a method's signature, so callers pass positional arguments and nothing outside these methods needs to change. The native declarations take ints, not this parameter, so the JNI side is probably unaffected as well, though I'll confirm no reflection or annotation processing depends on parameter names.

I considered going further while I'm here. Other names in the file are odd too: setMultiCardSupportStackMacth, and the natives card_native_has_side_dectect and card_native_set_map_list_multi_cards_support_stack_macth. Renaming the public method would break callers. Renaming the natives would break the JNI symbol binding unless the C side changes in lockstep. So I'm limiting this to the parameter names, which have no external effect. The sibling cleanups follow the same rule: they rename fields and parameters such as lenght, availablePlayerss, bight_prop and bPauled, and they rename native_play_midi's parameter from pipeName to pipeChar, but they leave method names alone. Renaming a native method's parameter is fine because parameter names do not go into the symbol.

The edge case is making sure every use inside each method body is renamed together with its declaration. A missed occurrence would fail to compile rather than misbehave silently. No behaviour changes, so a test only needs to confirm that each setter still sends 1 for true and 0 for false to its native call. In practice, a clean build plus a grep for "Eanble" is the real check.